When SV entries from the BED file are turned into a FASTA, variants on one sequence are wrongly dropped as "duplicates" of variants on another. The overlap check carries the last kept end position across sequence boundaries, so an entry on chr2 that starts before the last kept chr1 entry ended is discarded. Entries are also ordered by sequence name rather than by the sequence's place in the FASTA, which may not match the order the processor reads them. Overlap removal should work within each sequence, and variants should follow FASTA order.

Today mainProcess sorts the list with SVSortComparator, which the comment describes as ordering by sequence name and then start. It then walks the list once, keeping previous_end from the last kept entry and removing anything whose start or end is at or before it. previous_end is never reset, so the check runs over the whole list as if it were one coordinate space. Any entry on a later sequence whose start is no greater than the last kept end on an earlier sequence is removed, even though the two cannot overlap. Name order is also the wrong order for SVProcessor, which, per the comment, consumes variants strictly in stream order. Sequence names sort as text (chr10 before chr2), and the FASTA itself may not be in name order at all.

I could write a new comparator, but I'd rather leave SVSortComparator as it is, since other code may probably rely on it. Collections.sort is stable, so a second sort keyed only on fasta_data.getGlobalStartAddress of each entry's rname reorders whole sequences into FASTA order. Within each sequence it keeps the name-then-start order from the first pass. In the overlap loop I track previous_rname and reset previous_end to 0 whenever the sequence changes. I still need to check what getGlobalStartAddress does for a name missing from the FASTA.

A test should build a FASTA with two sequences and a BED in which a chr2 variant starts below the end of a kept chr1 variant, then check that both appear in the output FASTA. Ideally it would also use sequences whose FASTA order differs from name order.